The login flow does the wrong thing at both ends. After a successful login, the user is left on a loading indicator instead of being taken to the landing screen. After a failed login, the indicator just disappears and no error is shown. The login code and the related service and facade interfaces also declare their async results with an unclear type `w` rather than RxJava's `Single`. Login should navigate on success and show an error on failure.

Today `subscribeToLoginRequest` clears `loginRequest` in both handlers, which is right. But on success it calls `router.showLoading()`, so nothing moves forward. On error it only calls `view.hideLoading()`, so the form comes back with no explanation. I plan to make success navigate to the landing screen through the router and make error call `view.showError()`. That also means renaming the router method so its name says what it does. Every `LoginRouter` implementation then has to be updated, and those still need a look.

Two public presenter methods are named after view calls that no longer fit. `showError` becomes `hideLoadingView`, which forwards to `view.hideLoading()`. `showPasswordReset` becomes `onTwitterLoginFailed`, which still calls `view.showPasswordReset()`. Whoever calls those two methods, probably the activity, must be updated. I could instead leave the router name as it is and change only its implementation, but then the name would keep lying about the behaviour.

The `w` type also appears in the imports and in the `loginRequest`/`tokenRequest` fields. It has to become `io.reactivex.Single` here and in `LoginService`, the profile facades, the storage services and the playlist editor, so that every declared return type matches. A few of those interfaces also pick up nullable parameters or returns along the way.

Tests should check that a successful `loginRequest` calls the router's landing navigation and never the view's error. They should check that an error calls `view.showError()` and not `hideLoading`. In both cases `loginRequest` must be null afterwards, so a second login can start.